Changing the password from the "Mine" profile should log the user out, land on the login screen, and let them sign straight back in with the new password. Today that second half cannot be relied on: once the session is cleared, the login screen's requests can go out signed with a key that does not match their (empty) session, so signing in with the new password can fail. Users who just changed their password must be able to log back in right away. The whole flow should be covered by a test.

In RequestThread, the form's `sid` is fixed when the form is built. The signing key is read from `SupervisionPrefs.getRandomKey()` at the same moment. That read ignores whether the form has a session at all. After a password change the session goes away, and the login screen exchanges a new key. A request carrying an empty `sid` can then be signed with whatever key the prefs hold at that instant. That is probably one exchanged in the meantime, which does not go with that request. The existing comment already says a key exchanged meanwhile must not sign the form, but the code reads the same stored key whether or not the form has a sid.

I want the key to follow the form's `sid`. A form with an empty `sid` is signed with `""`. The exception is `exchangeKey` itself, which still uses the stored key because it carries it. Clearing or delaying key exchange on the login screen would be the other option, but that moves timing around rather than making each request self-consistent. Tying the choice to the `sid` already captured is narrower. Requests that do have a sid keep today's behaviour. I still need to check that the server side expects an empty key for sessionless calls other than `exchangeKey`.

The test in MineProfileTest walks the real UI. It goes from the head icon to `btn_updatePwd`, fills old, new and confirm fields, and taps `btn_sure`. It then asserts three things:
- the stored user password is the new one;
- the next activity is `LoginActivity`;
- entering the phone and new password and submitting opens `MainActivity`.

The final assertion is the one that guards the fix.